The calendar screens draw a centred spinner while loading, or an "empty calendar" message when there are no programs, layered on top of the calendar content. This overlay covers the page. Both calendar pages should show only their own content, with nothing drawn over it.

Today both calendar screens, the one in ScreenComposables and the one in SharedComposables, wrap their CallLowered(CalendarContentLambda(...), padding) call in SharedComposables.CalendarStatus. That helper puts the content in a full-size Box, then paints a CircularProgressIndicator when isLoading is true. Otherwise, when programs is null or empty, it paints a Text from labels["calendar_empty"], falling back to R.string.calendar_empty. Both are centred over the content and ignore the Scaffold padding. I could change CalendarStatus to draw less, but the simpler fix is to call CallLowered directly on both screens, keeping the same arguments, including the trailing 0 and 1.

Once I do that, CalendarStatus has no callers. I'll delete it, drop the imports only it used (Box, fillMaxSize, CircularProgressIndicator, Alignment, stringResource and R), and drop the SharedComposables import in ScreenComposables. Before I do, I still need to check whether CalendarContentLambda shows loading and empty states itself. If it doesn't, users lose that feedback. A test should check that the content renders with its padding and that no spinner or empty text appears over it, both while loading and when programs is empty.